Colour-with-alpha handling is duplicated. Several screens, including the feed item content, the wizard placeholder and the league-settings content, each dim theme colours through their own local utility (ColorUtils or ColorUtils2) instead of one shared helper. The copies can drift apart, and they make it unclear which one is authoritative. All these call sites should use the single shared alpha helper, and the per-module utilities should no longer be needed. Rendering must not change: dividers, dimmed subtitles, placeholders and disabled chip colours must keep exactly the tints they have now.

In this file every dimmed colour goes through ColorUtils.withAlpha, with a palette colour and a float. The first divider uses textColor at 0.3. The dividers for the folder and contact rows use outlineColor at 0.3. The contact subtitle text uses textColor at 0.5. The ChipPalette defaults use 0.38 for the disabled label and disabledAlpha for the two disabled icon colours. The other screens do the same through ColorUtils or ColorUtils2, mostly at 0.7 for captions and placeholders. The wrappers do one small job, but each module carries its own copy. That is the duplication I want gone.

The target is the alpha function on z0.s_2, DTJ. It takes the same two arguments, a colour and an alpha fraction, so each call becomes a direct substitution. Before I rely on it, I still need to confirm that DTJ really matches withAlpha. It must replace the alpha channel rather than multiply it, and it must accept the same packed colour representation. If it multiplied, every palette colour with non-opaque alpha would come out fainter. I think the two are equivalent, because the wrappers probably forwarded to it, but I want to read both to be sure.

I could have kept ColorUtils and pointed its body at DTJ, which would leave every call site untouched. I'm not doing that. A thin wrapper layer is exactly what lets the modules drift, and the goal is that only one helper exists. Calling DTJ directly also leaves one less indirection to check when someone reads a tint. The wizard file is Java and the others are Kotlin, but the static call works the same way from both, so one approach covers every caller.

There are a few edge cases. The ChipPalette defaults are computed and stored only while palette.chipPalette is null, so a swapped helper affects only palettes that have not cached a chip palette yet. That is fine as long as the helper is equivalent. If it weren't, cached and fresh palettes would disagree, which is another reason to confirm the semantics first. The comments in this file tie the dividers of several variants together, such as "keep the two calls in step" and the textColor versus outlineColor note. Every one of those dividers has to switch at the same time, or the variants stop matching. The alpha arguments (0.3, 0.38, 0.5, disabledAlpha and the 0.7 values elsewhere) stay exactly as they are.

Beyond the calls, the now-unused imports of colors.ColorUtils and colors.ColorUtils2 come out of each file. In this file I need to check whether ColorUtils has any other uses before I drop its import. Once nothing references the ColorUtils and ColorUtils2 classes, they can probably be deleted, but I'll grep the whole project first, because other screens not covered here may still call them.

A test should pin down that the new helper gives bit-identical results to the old withAlpha. It should cover an opaque colour, a colour that already has partial alpha, and the edge alphas 0 and 1. It should also cover the specific fractions used here. A screenshot or semantics check on a feed item with a divider, a contact subtitle and a disabled chip would also catch any visual drift.